Screens and fragments still refer to the analytics tracker through an old top-level analytics package, while the app now has its analytics type in its core analytics module. Injection sites should use that core type, so all of them agree and the old package can eventually go away.

In CreateBrileVelRecordsActivity the injection step takes the AppComponent from the injector. It pulls the analytics instance from component.analyticsProvider and casts it to AnalyticsTracker, which is imported from the analytics package. The same cast and import appear in many other activities and fragment bases, and one of them imports the tracker from a different package altogether. The code has drifted, and it is tied to a type that should no longer be the public analytics contract.

I am keeping the provider lookup in this activity as it is and changing only the import and the cast to Analytics from ru.zalvevel.corpapp.core.analytics. The analytics field has to be declared with the same type; I still need to check that declaration. That lets the injected value be assigned without an incompatible cast. Other screens need the same change in step. A test should check that injection yields a non-null Analytics instance with no ClassCastException.